The view binding for the element path property view depends on helper classes whose names (b_2, c_2) and methods (a, b, c) are unclear. Nobody can tell from reading it which lookup checks that a view exists, which casts it, or what the click listener base class does. The binding should use the standard ButterKnife helpers that the rest of the file already assumes, through its Unbinder import, so it reads and behaves like ordinary ButterKnife code. The behaviour must not change: the same fields are bound, and the parent arrow and child arrow still call their own handlers.

Right now the constructor fills containerView and elementPathView through c_2.c, which takes the source view, an id, a description and a class. That is probably a "find the required view and cast it" helper. Each arrow goes through c_2.b, which looks like a plain required lookup, and then c_2.a, which looks like a cast of the view it already has. The click listeners subclass b_2 and override a method named b. The call shapes look like ButterKnife's own findRequiredViewAsType, findRequiredView and castView, and like DebouncingOnClickListener with doClick. The names hide all of this, so a reader has to guess. The file already imports butterknife.Unbinder, so keeping a separate set of lookalike helpers next to it makes no sense.

I'll switch the imports to butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener and replace each call with its library equivalent. I'll keep the argument order, the resource ids and the description strings as they are, so any failure message reads the same. I'm not writing my own lookups with findViewById and a null check, because that would repeat what the library already does and could drift from its error wording.

The part I'm least sure of is whether b_2 debounced clicks the way DebouncingOnClickListener does, which drops a second click that arrives right after the first. If it didn't, very fast double taps on the arrows would now be collapsed. That is probably fine for navigation arrows, but I'll check how b_2 behaves before I rely on it. The order of operations stays the same: each arrow is looked up as a plain View, cast and stored, then kept in goToParentView or goBackToChildView so unbind can clear its listener. The parent and child wiring must not be swapped, and the existing comment warns about exactly that. I still need to check whether anything else in the project uses s1.b_2 or s1.c_2 before anyone thinks about removing them.

A test should inflate the layout and bind it. Clicking goToParentImageView must call onGoToParentClick, and clicking goBackToChildImageView must call onBackToChildClick. A layout missing propertyContainerView should throw an error that names the 'containerView' field. After unbind, a click on either arrow should no longer reach the target.